Several screens fail as soon as Koin tries to build what they depend on: stories/special offers, the FAQ, the internet service and the internet statistics (radius) service. The repositories and kinds registered in this Koin module need Ktorfit service interfaces, and nothing in the graph provides them. Resolution therefore throws at runtime. These services should be resolvable from the same module that registers their consumers, built on the app's default Ktorfit, so that stories, FAQ and internet features load again. The service interfaces involved are SpecOfferService, FaqService, ServiceApi and RadiusService.

This module registers ModuleDefinition kinds under the types their callers ask Koin for. Repositories such as StoriesRepository are singles, and view models like the loyalty ones are factories. Those kinds pull Ktorfit-backed services through get(), and those services have no definition anywhere because the module bodies that registered them are lost. Kind 0 needs SpecOfferService, the FAQ cache and repository need FaqService, and the internet side needs ServiceApi and RadiusService. Each of these fails with a missing definition the first time it is resolved. The sibling definition modules are getting the same treatment, so I am following their pattern.

Each service gets a factory on the default Ktorfit: SpecOfferService to _SpecOfferServiceImpl, FaqService to _FaqServiceImpl, ServiceApi to InternetServiceImpl, and RadiusService to RadiusServiceImpl. Factories match how the tree's surviving module bodies register services, and the generated implementations are cheap wrappers around a shared Ktorfit, so a single buys nothing. I considered a named Ktorfit, as the account module does with UNAUTH for the old per-agreement auth API. That case differs because those endpoints carry their own auth headers. The references I have for these four point to ordinary authorized calls: ServiceFactory kinds 14 and 16, and GlideUtils' createInternetService for radius. So the unqualified get<Ktorfit>() fits. It does assume a default Ktorfit is bound somewhere in the graph, which the app's DiModule probably provides, and I should confirm that.

Edge cases are limited to duplicates. If another module already declares one of these four types, Koin will complain about an override, so I need to search for existing bindings of each interface first. The KDoc should say why the services live here. A good test is a Koin checkModules or verify over this module together with the network module. Resolving StoriesRepository, FaqCache and the internet and radius consumers should succeed, and each service should resolve to its generated implementation.